The game can end up with more than one game loop running at the same time, for example when the app is resumed again or when the startup splash path runs while a loop is still active. The extra loop repaints and ticks the game alongside the first one, and a request to stop a loop can be undone by another thread clearing the stop flag. Only the most recently started game loop should ever keep running, and a stop request should reliably end the loop it targets.

Right now `resume()` clears `stopped`, starts `new Thread(this)` and forgets it. `run()` then loops on `while (!stopped)` and, on exit, sets `stopped = false` unconditionally. Every thread that enters `run()` behaves as a game loop, including the splash thread that `startApp` probably starts. So if a loop is still going when another `run()` begins, both tick together. When any one of them exits, it clears the flag and can cancel a stop that was meant for another loop. On top of that, `stopped` is a plain static written from several threads, so a loop may not see the change in time.

I want to record in a static volatile field which thread `resume()` started last. The loop condition then also requires that the current thread is still that one, so an older loop drops out by itself once a newer one starts, without needing the shared flag. A thread that is not the recorded loop (the splash thread) skips the loop body and must not clear `stopped` on exit. It also must not bring `currentScreen` back to the front. Otherwise it would erase a pending stop, and the running loop would never end before the splash's own `resume()` starts the next one. I am also marking `stopped` volatile so that changes are seen across threads.

A test should call `resume()` twice and check that only the second thread keeps ticking. It should also run the splash path while a loop is active and confirm that the old loop stops and that the flag is cleared only by a loop that actually ran. Other callers that start `run()` still need a look.